On first launch, when no fund or old-game flag has been saved yet, loading falls back to saving a default value. The record store is left open on that path, so the default save can misbehave. The fallback path should leave the store closed before saving, as the success path does.

In the fund and old-game-flag loaders, the success path reads the record, calls store.closeRecordStore(), and logs the value. When the record does not exist yet, InvalidRecordIDException is thrown before that close runs. The catch block goes straight to saveFund(10) or saveOldGame(true). The save probably opens the store again, so the handle from the failed read is never closed. That leaves the open/close pairing unbalanced, and the save may work on a store this method still holds open.

My fix is to close the store inside each InvalidRecordIDException handler before calling the save. The close goes in its own try, and I ignore anything it throws, because failing to close must not stop the default from being written. A finally block would also close the store on the NumberFormatException paths. But those paths need their own look, and adding a finally here would double-close after the success path, which already closes the store itself. So I keep this change limited to the two first-run handlers.

A test should start from an empty store and run each load. It should check that the default value (10, or true) persists and that a second load reads it back.